Several sign behaviours misfire. Breaking a [Home] sign removes the breaker's own home, not the home of the player named on it, so anyone can break someone else's sign and lose their own home. Players without sign permissions have every sign they place broken, even ordinary text signs. A [Warp] name check misses stored names that contain spaces, so a duplicate "My Base" gets through. Clicking a [Warp2Player] sign whose owner is offline throws, and tab completion fails for offline players and for the console. Each should behave sensibly instead.

In the sign-break handler, a sign whose stripped line 0 is "[home]" calls Utilities.getPlayerHomeByUUID with the breaker's UUID. The permission test then compares the breaker to that same warp's owner, so it always passes, and Utilities.deletePlayerHome removes the breaker's home. The sign's own text, line 1, which holds the owner's display name, is never read. I want the home to come from the player named on line 1. Display names exist only on online Player objects, so I'll search Bukkit.getOnlinePlayers() for a display name matching the colour-stripped line 1 and look up that player's home. I'll delete by warp.getPlayerID(), not by the breaker. The permission check can stay as it is: destroy permission, op, or being the owner. With this, Carl breaking Bob's sign is cancelled, and Bob breaking his own sign still removes his home. This lookup finds nothing when the owner is offline, and then nothing is deleted; that case probably needs a follow-up.

The sign-place handler ends in a bare else for players with neither the create nor the home permission. That branch never reads line 0, so it breaks every sign such a player places, including plain text. I'll make it an else-if that matches the configured Warp2Player title the same way the other title checks do: spaces removed, case ignored, from Sign.Titles.Warp2Player. Other signs from those players are then left alone. That is narrower than testing for any plugin title. Whether other titled signs need the same gate is a separate question.

For [Warp] signs, line 1 is lowercased and stripped of spaces, but the stored names are only lowercased. A stored "My Base" never matches, so a second sign with the same name is accepted. I'll strip spaces on both sides so "my base" matches both "MyBase" and "My Base".

Two crashes need fixing. When the clicked [Warp2Player] sign is refreshed, warpOfflinePlayer.getPlayer().getDisplayName() throws a NullPointerException when the owner is offline. I'll fall back to OfflinePlayer.getName() in that case. In the spawn lookup, the code relies on "assert spawn != null", which is usually disabled at runtime. I'll add an explicit null check before containsKey so the code falls back to the first world's spawn.

The command's tab completer has the same offline problem. It streams all offline players and calls getPlayer().getDisplayName(), which throws on the first offline one. I'll iterate online players instead. The x/y/z suggestions for "set spawn" cast the sender to Player, so console tab completion fails. I'll guard those with an instanceof check and still offer the bare "x:", "y:" and "z:" entries.

Tests should cover these cases. When another player breaks Bob's [Home] sign, the break is cancelled, the sign keeps Bob's name, and the breaker's home survives. Bob breaking his own sign removes his home. A plain "Hello" sign from an unprivileged player stays in place. A [Warp] sign for "my base" is refused once "My Base" exists. Clicking a sign whose owner has quit refreshes it to the owner's name. The startup test that relied on a [Home] sign being broken for an unpermitted player needs a [Warp2Player] sign now. In the spawn-radius test, I'll move the spawn setup after Bob's sign and check that it still passes.